Our Rx mapper and filter classes import RxJava's Function interface under the meaningless alias QV0. Anyone reading a class header such as DeepLinkParamsNoneCaster has to look up what QV0 means. Readers should see the real interface name everywhere, with no change in behaviour.

DeepLinkParamsNoneCaster implements io.reactivex.rxjava3.functions.Function through the alias QV0. Its apply casts a DeepLinkStatusParams to DeepLinkStatusParams.None and throws ClassCastException for any other subtype. The alias is unclear and hides what the class is. The same alias appears in the other deep-link mappers, in the HomeScreenPresenter nested objects, and in the boolean and state mappers. I'll replace it in all of those so the codebase stays consistent. Imports like Consumer as P70 or Observable as W92 have the same problem but can be handled separately.

Importing Function without an alias shadows kotlin.Function in each file. I need to check that none of these files also uses Kotlin's Function type or function types that might resolve differently. The rename affects only types, so apply signatures and behaviour stay the same. A successful compile is enough to verify it. A test that expects the ClassCastException on non-None input should still pass.